In ResultData, the field that holds the player's own answer is named `question`, while its getter is `getMyAnswer()` and the constructor parameter is also called `question`. This misleads anyone reading or extending the result screen into thinking it stores the quiz question. The field and parameter should be named for what they actually hold. Behaviour, including how the object is parcelled, must not change.

ResultData keeps `answer` (the correct answer) next to a field called `question`. That field is set from the constructor's fourth argument, returned by `getMyAnswer()`, written to the Parcel after `source`, and read back in the same slot. So it holds the user's answer and nothing else. I'll rename the field and the constructor parameter to `myAnswer`. This is purely a naming fix: write order and read order in the Parcel stay the same, so data parcelled before and after the rename is compatible. The public getter already has the right name, so callers don't change. Because the parameter's position and type stay the same, constructor call sites still compile. They are probably passing the user's answer already, but I'll check a couple to be sure.

While I'm here, I'll apply the same clarity to ResultActivity. `topView` really holds a ResultScreenController, so it becomes `screenController`. The generated subclass assigns that field in `initViews`, so it has to be updated too. The `i`/`b`/`d` locals in `loadResult` become descriptive names, and the `d` temporary goes away. A parcel round-trip test should check that `getMyAnswer()`, `answer`, `source` and the category items come back unchanged.